The composable content lambdas in the trade UI, ConfirmLambda among them, implement a project-local two-argument callback type with an unclear name and a method called j. Because of that, code expecting a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin function values.

ConfirmLambda implements s2.e_2 and overrides j(Object, Object). Inside, it switches on kind and forwards to composables such as EventComposables.ConnectWalletScreen with the captured state, viewModel and action. Its sibling lambdas (ComposeLambda, LabeledValueContent, SizingTextContent, MarketScreenContent, TabLabelContent, MarketTabContent, SizingDispatch, ContentLambda, OrderFormContent, OrderEntryContent) follow the same pattern. The interface adds nothing beyond what kotlin.jvm.functions.Function2 already describes. Keeping it ties every consumer to an unclear type that Kotlin callers can't pass in as an ordinary function value.

I'll switch each class to implement Function2 and rename j to invoke, leaving the bodies and dispatch logic alone. Other call sites that still invoke j or declare s2.e_2 parameters probably need the same treatment, so I'll search for them. I'm not deleting s2.e_2 until I've confirmed nothing else uses it. The action field stays typed s2.a_2; converting that is a separate step. A test should invoke ConfirmLambda through a Function2 reference and check that each kind still reaches the same composable.